The location manager has its own handling for Google API client connection suspension and failure: it logs, and after a suspension it reconnects. This behaviour should come from one shared place, so reconnect and error logging stay consistent and are not repeated per class.

Today the class overrides onConnectionSuspended to log "Connection suspended" at debug level and call connect(), and onConnectionFailed to log the ConnectionResult error code at error level. Nothing else in the lines I touch depends on these two methods. onConnected stays here, because it is specific to this class: it rechecks location settings when mSettingsCheckPending is set. I drop both overrides and the now-unused ConnectionResult import. I don't leave empty overrides, since that would silently drop the reconnect-on-suspend behaviour.

The class still declares GoogleApiClient.ConnectionCallbacks, so something else must supply these callbacks. I still need to confirm that a superclass or shared helper, changed in the other files, provides them and that the code compiles. A test should check that a suspension still triggers a reconnect and that a failure still logs its error code.